SearchPrivizaLogger, UpdateBetInteractor and ZalriTixPrefsRepository are imported from different packages depending on the file. Each class should be imported from one package everywhere. Until that is true, the dependency-wiring code is inconsistent and some files probably won't compile against the current class locations.

This file imports SearchPrivizaLogger from searchlogging, UpdateBetInteractor from betdomain and ZalriTixPrefsRepository from betdata. Other files reach the same classes through fatmanlogger, searchfatman, priviza, bet, betevents, interactors, repository, p21 and others. That spread suggests the classes were moved and the imports were never brought into line. I'm consolidating on searchlogger, betting and zalritix. Most of the sibling files also move to those packages, and one of them already imports betting.BettingRepository. I'm not adding aliases or re-exports in the old packages, because they would keep the fragmentation alive.

Only the import lines change here. Nearby imports such as betdomain.AdvanceBetInteractor and betdata.BettingRepository stay as they are. I need to check that each of the three target packages really declares these classes. I also need to sweep the rest of the codebase, including the Dagger factories, for leftover old paths, and fix any stray search.SearchAnalytics imports to point at searchanalytics. The test for this is a full build with the DI graph generated.